On the invite QR screen, saving the QR card to the photo album should also work when the share-info response has no poster image, not only when a poster comes back. This path has no test coverage today. The wanted outcome is a test showing that the save completes and the user sees the "saved to album" toast in this case.

TowCodeActivity loads share info from base/app/share/getShareInfo.json into its shareInfoBean field. The download button opens a BottomMenuDialog with a "保存到本地相册" option, and saving ends with the toast "分享海报已保存到相册". The existing tests in MyAppScreensTest cover cases like the invitation-code label, but nothing covers a share info that only carries a snowId and no poster. In that case the save path probably takes a different branch, or would fail, so I want a test that exercises it.

I add a J054 test that stubs getShareInfo with just {"snowId":"77"} and grants picture permissions. It builds the activity and waits until shareInfoBean is non-null, reading it by reflection so the async load has finished before the click. Then it clicks tv_app_download, taps the album option in the dialog, and awaits the success toast. That pins down that the no-poster case still saves and tells the user. If the activity's save logic does not handle a missing poster, I still need to look at it and fix it.